The audio player screen's source is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. There is also one call that casts a playlist to `Object` before passing it to `isEqualTo`. The build tools flag all of these as redundant, which makes the warnings list noisy and the code harder to read. I want those redundant casts gone from this activity. The screen must look, respond and handle playlists exactly as it does today, so the cleanup carries no risk of changing behaviour.

Throughout this activity every view lookup into a type narrower than `View` is written with an explicit downcast. The seek bar, the play and pause buttons, the shuffle and repeat indicators, the time and title text views, the player bar and its view stub, the recycler, the ad area and all the fields inside the track info panel follow this pattern. The cast was needed when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. The IDE and lint report every one of them as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable or field. Each lookup assigns straight into a typed local or field: `seekBar`, `playButton`, `currentTimeView`, `recyclerView`, the `TextView` locals in the track info block, and so on. The target type is therefore always clear. I am deliberately not trying to make the code tidier with broader changes, such as introducing view binding or caching more lookups. The point is a mechanical cleanup with no behavioural footprint, and restructuring how views are held would mix refactoring with risk.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the call site to the inferred type. A lookup that resolves to a view of the wrong class still fails at the same place as before. There are a few spots I want to check mentally:
- The `imageView` local in the colour setup is declared as `ImageView` and reassigned to the ids for play, pause, prev, next and both indicators. Inference targets `ImageView` each time, as the cast did.
- In the toolbar colour path, `R.id.music_controls` is looked up as a `LinearLayout`, and in setup as a `ViewStub`. Those two lookups happen in different states of the layout, before and after inflation. Inferring from the variable type keeps each one exactly as it was.
- The `final ScrollView scroll` inside the description block infers from its declaration as well.

The one cast that is not a view lookup is `servicePlaylist.isEqualTo((Object)playlist)`. It is the only edit where the cast could matter. If `isEqualTo` has more than one overload, for example one taking `Object` and a narrower one taking a playlist type, then removing the cast could switch which overload is chosen and change the comparison. I still need to look at `isEqualTo` on the playlist class to confirm whether such an overload exists. If there is only an `Object` parameter, or the overloads behave the same, dropping the cast is purely cosmetic. If a narrower overload exists and behaves differently, I should keep the cast or make the intent explicit. Silently changing which playlists count as equal is not an option.

Nothing outside this file needs to change. The project must already compile against an SDK with the generic `findViewById`, since I am relying on inference. The `trackInfoView.findViewById` calls use the `View` version, which is generic in the same SDK. No imports become unused: `TextView`, `ImageButton`, `ImageView`, `SeekBar`, `LinearLayout`, `ViewStub`, `ScrollView` and `RecyclerView` all remain as declared types.

For verification, I need a clean compile and the redundant-cast warnings gone for this class. A behavioural check should cover the playlist handoff. When the service's playlist differs from the activity's playlist and does not match the new one, the method still returns early and the service keeps its list. When the lists are equal, the service list is still replaced. Beyond that, a quick pass over the screen should confirm nothing changed:
- Play and pause toggle visibility correctly.
- The seek bar resets on stop.
- The shuffle and repeat indicators update.
- The theme colours apply.
- The track info panel shows and hides its rows as before.